Saving statuses sometimes reports success when nothing, or only part of a file, was saved. A copy that fails partway or a status deleted after the list loaded still ends in the "saved" message, so users believe they have a copy they don't. The app should only confirm a save when every selected file was really written, and say clearly when one failed. A few related slips should go too: leaked folder watchers, a selection bar tied to another tab, storage permission treated as refused even when granted, and a crash if the screen closes mid-save.

The save helpers swallow their own failures. In saveDataBelowQ the IOException from the channel copy is logged and sent to crashlytics, then execution falls through to scanFile, so a half-written file is scanned and the caller sees a normal return. In saveDataAboveQ, when the branch that writes and scans the document is not taken, the method simply returns, which the comment ties to a document that no longer exists. The batch tasks in onActionItemClicked already catch exceptions per item, but since none reach them they always show R.string.saved.

The fix starts at the helpers. saveDataBelowQ should rethrow after logging, and saveDataAboveQ should throw a FileNotFoundException carrying the uri in its else branch. I want real exceptions rather than returning a boolean, because every caller already has a try/catch around these calls that logs and records them. Each BackgroundTask then needs a saveFailed field set in those catch blocks, and onPostExecute picks save_failed or saved. That string probably has to be added to the resources. The extracted StatusSaveTask has the same loop and needs the same flag. Another option is to stop at the first failure. I keep going and only flag it, so one bad file does not cost the user the rest of the selection.

onPostExecute also uses activity after work that may run long. If the fragment has left its activity by then, activity is null and the toast crashes, so I return early. That also skips the rating dialog, which is fine with no screen to show it on.

Three unrelated slips live in the same file. First, startObserving builds a new FileObserver on every call and overwrites statusObserver, while onDestroy stops only the last one, so earlier observers keep firing reloads. Stopping the previous one before creating the next fixes that. Second, actionMode is static. When another instance already has one open, this instance reuses it, so the bar drives the other fragment's callback and selection. I finish the existing mode and always start one with this instance's actionCallback. The old callback's destroy handler probably clears state on its own instance, and I assign the new mode after finish() returns, so the field ends up holding the new one. Third, the permission result treats anything other than a granted second entry as denial. A single-permission request then always shows the denial toast. Checking every entry fixes it. One case to check separately is an empty grantResults after an interrupted request, which no longer counts as denied. It needs a look so it does not pass for a grant.

Alongside this, StatusFragment keeps the attached TabLayoutMediator and detaches it before attaching another. It also resets loaded when a new view is created. That is the same leaking-attachment pattern as the observer.

Tests should show the following. A failing copy below Q propagates an IOException and the file is not scanned. A uri whose document is gone throws FileNotFoundException. A batch with one bad item shows the failure message and still copies the others. onPostExecute with a null activity does nothing. Repeated startObserving leaves only one active observer. Selection in a second instance finishes the first mode. A single granted permission counts as success.